The preference accessor on AutoBgPrefs uses getters named getInt2, getString2 and getBoolean2, while its setters are putInt, putBoolean and putString. The "2" suffix means nothing and makes callers and tests awkward to read. The getters should be renamed to match the setters, with behaviour unchanged and every caller and test updated.

Right now AutoBgPrefs reads values through getInt2, getString2 and getBoolean2. Each one returns defVal when appContext is still null, and also when the key is missing. The writers are plain putInt, putString and putBoolean, so the suffixed names stand out. It's unclear what the "2" was meant to say. I'll rename the three getters to getInt, getString and getBoolean and keep the bodies and doc comments exactly as they are. This is a pure rename, so no value and no default changes. I'd rather do that than keep the old names as deprecated aliases, because the callers are few and all in the project.

The rename touches several callers. AutoWallpaperSettingActivity reads SP_AUTO_BG_ITEMS and SP_AUTO_BG_INTERVAL, with 4 as the interval default. ChangeWallpaperService and ScreenOnOffService read the interval with default 0, the items list, REMIND_PUSH_ON, REMIND_PUSH_LATEST_SHOWN_DATE and MEMBER_CODE. Any further callers probably need the same update, and a full build will catch any I miss. The tests also switch to the new names: AutoBgPrefsTest, the settings activity test, the rollback service test and the screen on/off test. AutoBgPrefsTest already covers the key behaviour: the default is returned for missing keys, and stored values come back after the put calls. So passing tests under the new names should confirm the rename changes nothing.